In the TCP download measurement thread, the read loop keeps its running count of received-but-not-yet-recorded bytes in a variable named `i`. It is declared far from where it is used, is not reset on every iteration, and carries bytes across `continue` statements. The one-letter name makes this easy to mistake for a loop index. Anyone reading or changing how download bytes are grouped into timed entries has to rebuild its meaning from the surrounding comments. The counter should have a descriptive name, with the measurement behaviour unchanged.

The local `i` in the download loop is not an index. It is the number of bytes read from `inputStream` since the last entry was written to `downloadByteToTimeMap`. Each successful read adds `Math.max(read, 0)` to it. When it is positive and the read is not end-of-stream and `currentTime` is within 10 ms of `lastTime`, the loop continues without clearing it, so the bytes roll into the next entry. Otherwise it is added to `downloadTransferredBytes`, `tmpBytesReceived` and, under the lock, `currentBytes`. It is stored as the map value for `currentTime - startTime` and then set back to 0. The existing comment already has to spell out that "the read count in i is not reset on continue", which shows the name is carrying no meaning.

I'm going with `pendingBytes` because it says what the value is: bytes waiting to be recorded. A narrower scope or a helper method would also clarify it. But the counter has to survive across `continue` and feed several totals, so moving it would change control flow in timing-sensitive code. A plain rename changes nothing about the order of operations, the 10 ms grouping, the buffer-enlarging check against `SPEED_BYTE_LIMIT`, or the `(long)` cast in the map put. I'll rewrap the comment that names the variable so it reads correctly with the new name.

Every use has to change together: the declaration, the accumulation after `read`, the `> 0` check, the three totals, the map put and the reset. A missed one either won't compile or, if another `i` were in scope, would quietly use the wrong value. I'll check that nothing else in the method declares an `i` that could shadow or be confused with it. Existing tests of download measurement should pass untouched. A useful pinning test feeds reads closer together than 10 ms and checks that the map entries and `downloadTransferredBytes` sum to the bytes delivered. It should also check that bytes still pending at end of stream are flushed into a final entry.